The banner layout setup in MainActivity pins the banner with a bare numeric rule, 12, and needs a comment to explain what it means. Readers should be able to see straight from the call that the banner is aligned to the parent's bottom, with no change in behavior.

In the banner setup, the code builds RelativeLayout.LayoutParams that are MATCH_PARENT wide and WRAP_CONTENT tall. It then calls addRule(12). A two-line comment explains that 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. The magic number only makes sense through that comment. If someone edits the number, or reuses the pattern somewhere else, it can drift from its meaning without anyone noticing. The framework already gives a named constant for it, so I'll pass RelativeLayout.ALIGN_PARENT_BOTTOM directly and drop the comment, since the name now says it.

The constant's value is 12, so the rule is the same and the banner still sits at the bottom of willaddView. The comment about addContentView stays as it is. Nothing else needs to change. A check only has to confirm that the banner still renders pinned to the bottom of the screen.